Three things go wrong after signing in. On the choose-PIN screen the "choose PIN" hint doesn't appear as the field's floating label. After changing the password, going back to Home should show the balances again, but the app still asks with the old password. The Support call buttons only work if call permission was already granted. When the user allows it from the prompt, no call starts, and a denial isn't reported. Support should call ret1's distributor once permission is allowed, and show "Permission denied" otherwise. The sign-in tests should cover all three.

In this sign-in test class, the support test grants CALL_PHONE up front and then only checks that some "tel:" intent with a non-empty number appears. It never goes through the permission request. In HomeRecharge, only activity results are forwarded to the visible fragments, through dispatchActivityResult, and permission answers are not. A request made on the activity for SupportFragment therefore never reaches the fragment. HomeRecharge needs an onRequestPermissionsResult that passes results to visible fragments, nested ones included, the same way activity results go. The tree walk should become one helper that returns the visible fragments, so both overrides share it instead of repeating the recursion. The `(requestCode >> 16) == 0` guard stays in both, so requests a fragment made itself are still routed by the framework.

I'm rewriting the support test around that flow. Clicking a call button should request permission with request code 1. I clear the started activity for the permission dialog, feed a denial to home.onRequestPermissionsResult, and expect the "Permission denied" toast and no started activity. Then I click the second button, grant CALL_PHONE, and feed a grant. The test should see ACTION_CALL with exactly "tel:9000000010", ret1's distributor dist1, not just any tel URI. Two edge cases matter: a denial must never start a call, and the grant path has to work after the click, not only when permission was granted ahead of time.

The PIN hint is the same kind of small bug. MPin sets the choose-PIN text on txtPin, but the field sits inside inLayPin, so the label belongs on the layout. The test should read the hint from the TextInputLayout and compare it with R.string.choose_pin. For the password case, ChangePassword shows its success snackbar but never updates the stored password. Home's later balance request, built from preferences, still sends the old one. On "success", ChangePassword should save the new password under PreferenceKeys.password. The test then presses back from the change screen, settles, and checks that lblNormalBalanceAmount shows "Rs. 1000.00". That proves the request with the new password went through.

Related tests change alongside. DistributorMoneyTransfer only shows the "Balance" argument, so it goes stale after a transfer. It should ask dmtdashboard.php for the balance each time its view is made, and DistributorTest should check "Rs. 4700.00" after going back. MoneyTransferTest should also check that the report rows are the same after going to news and back. The new imports here are PackageManager, TextInputLayout and ShadowToast.